The system message presenter's getData takes parameters named index and typeid. It actually sends them as the page number and the page size, and it sends a look-time variable named currTime. These names mislead readers and callers about what each argument means. The names should say what they really are.

Right now getData(int index, int typeid) puts typeid into "per_page" and index into "page". So the first argument is really the page number and the second is the page size. The local currTime holds the stored "time" pref, which is the last look time, and it is sent as "look_time". Only after the pref is read is the current time taken from AppUtils.getTime(). So "currTime" describes the opposite of what the value is. I rename the parameters to page and per_page and the local to lastLookTime. The argument order and the request params stay the same, so callers see no change in behavior. On first use the pref is null, and a null look_time still goes out as before.

The interface XtMessageActivitypersenterInterface must use the same page, per_page names, and I am renaming sibling presenters in the same sweep. Some interfaces list per_page first (MyQuestion, the favourites fragments), so callers still need a look to confirm the order they pass. Any test should pin down that the first argument reaches "page" and the second reaches "per_page".